Code that reads items from resource and reply lists still casts each item by hand, for example to ResourcesData or ReplyData, when calling getResourceUrl or passing it to loadVoice. These casts are noise, and a wrong cast would only fail at runtime. The lists should be typed so callers get the right element type directly.

In ReplyAdapter2, a single-image reply gets its URL from replyData.getResourceList().get(0), which is cast to ResourcesData before getResourceUrl is called. The same cast shows up in NormalTaskVoiceFragment, ReplyVoiceClickListener, VoicePlayClickListener and VoicePlayClickListener2. CcItemClickListener casts getReplies().get(position - 1) to ReplyData. The cause is probably that these getters return raw or loosely typed lists. Once getResourceList returns a list of ResourcesData and getReplies a list of ReplyData, each cast becomes redundant and can go. I prefer this to wrapping the casts in helper accessors, because generic types let the compiler check every caller.

Behaviour stays the same: the size checks, the get(0) reads that assume a non-empty list, and the click listeners keep their logic apart from the dropped casts. The getter signatures and the fields behind them have to change in the data classes. Any callers I haven't cleaned up still compile, because a cast to the element type is only redundant. A test should confirm that a one-item reply still loads its image URL, and that voice reload still receives the first resource.